The DAO implementation classes for discount schedules (and the other discount and NPS DAOs) call Room's cursor and query helpers through the `DBUtil` and `CursorUtil` class names. With the Room version the project now builds against, those class-qualified calls probably no longer resolve from Kotlin, so these DAOs stop compiling. I want the DAOs to build again against the current Room library. Their queries, cancellation and column-lookup behaviour must stay exactly as they are now, so existing callers see no difference.

Today `list()` in `DiscountScheduleDao_Impl` runs "SELECT * FROM DiscountSchedule" through `CoroutinesRoom.execute` outside a transaction. It passes a signal from `DBUtil.createCancellationSignal()`, opens the cursor with `DBUtil.query(__db, _statement, false, null)`, and resolves "idDiscount", "dayOfWeek" and "applyAllDay" with `CursorUtil.getColumnIndexOrThrow`. The logic is fine. The trouble is only how the helpers are reached. The newer Room probably exposes them as package-level functions in `androidx.room.util`, so from Kotlin the `DBUtil.` and `CursorUtil.` qualifiers no longer compile.

The smallest fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and call them unqualified, with the same arguments. I prefer this to wrapping them in local helpers or pinning an older Room, because it keeps the DAO code in the same shape Room expects. I will drop the two class imports. That means every remaining `DBUtil`/`CursorUtil` use in each file has to move over too, or the file still won't compile. `NpsQualifyFeedbackDao_Impl` has at least two query methods, so I need to sweep each file fully, not just the first method. An unqualified `query` could collide with a member or local of the same name, so I should check that nothing in these classes shadows it. The same edit applies to the `DiscountXProduct`, `DiscountXProductToReceive`, `DiscountXCategoryProductToReceive` and `NpsQualifyFeedback` DAOs, and probably other DAOs as well.

Tests should pin down that `list()` still returns every row with the right fields. They should check that an empty table gives an empty list and that a missing column still throws instead of reading a wrong index. Ideally a test also confirms that cancelling the calling coroutine still aborts the query.